The base utility library has renamed things. LoadState now lives in one model package, having been split across state and constant. The top manager's accessor for the concrete top-bar view manager has been renamed. This activity no longer compiles against the library, and it needs to be updated so it builds again with unchanged behaviour.

This activity imports LoadState from com.albetia.hhbaseutils.state. In its title setup it also casts getTopManager().getAvailableManager() to DefaultTopViewManager so it can fetch the back view and attach a click listener. Neither name resolves against the updated library. LoadState now comes from com.albetia.hhbaseutils.model, and the accessor is getTopViewManager(). Sibling activities that imported LoadState from the constant package are moving to the same model package, so I'll follow that rather than add a local alias or shim.

The fix is purely mechanical: swap the import and the accessor name. The cast to DefaultTopViewManager stays, and the back-view wiring stays as it is. I should probably check whether this file uses other renamed APIs, such as the load-view manager methods that became setStateClickListener and setStateMessage elsewhere. Compiling is the real test. Beyond that, a manual check that the back button still responds is enough.